Calls that open the "userDetails" preferences pass a bare 0 as the mode, across DisplayVehicles and many other screens. A reader has to know or guess that 0 means private mode, and one place even needs a comment to explain it. These calls should name the mode explicitly so intent is clear and consistent throughout the app, with no change in behaviour.

DisplayVehicles opens the "userDetails" preferences in three places, each passing the literal 0 as the mode: in onCreate when it sets the pref field, in the vehicle list call, and in the vehicle deletion call. The last two read "userSessionToken" with an empty-string default. The literal works, but it hides intent. Elsewhere in the app someone felt the need to add a "0 - for private mode" comment. I'll replace each 0 with Context.MODE_PRIVATE. That constant is the named private mode, so what gets stored and read does not change. I'm not wrapping the lookup in a shared helper, which would be a larger refactor. A simple substitution keeps each call site readable and easy to review.

Some files that get the same treatment need an import of android.content.Context added. For this file I still need to check that Context is already imported or otherwise resolvable. The same substitution applies to the other callers, such as SignIn, EditPermitDialog, AddNumber and SearchDrawerFragment. There is no behaviour to test beyond a compile check, plus a quick check that the session-token reads still work.